The rarity tool's use cases can't be injected yet. They cover loading a collection profile, listing a collection's NFTs by slug, fetching recently added collections and searching collections. Screens and view models that need them have nothing in the dependency graph to request. I want all four available through injection, backed by the rarity tool's collection repository and the shared coroutine dispatcher, so the rarity features can be wired up the same way as the existing NFT features.

UseCaseModule builds every use case through its own @Provides function. Each one takes the injected CoroutineDispatcher and the matching repository. The NFT ones, such as GetNftTopCollectionUseCase, take NftRepository. The rarity use cases in com.selrerio.domain.usecase.nft.rarity have the same constructor shape, a dispatcher plus an NftCollectionRepository, but no provider exists for them. So any class that asks for them can't be built by Dagger.

I'll add four plain @Provides functions, unscoped like their neighbours, that pass the dispatcher and NftCollectionRepository into GetNftCollectionProfileUseCase, GetNftListBySlugUseCase, GetRecentlyAddedNftCollectionUseCase and SearchNftCollectionUseCase. I could put @Inject on the use case constructors instead. That would break with how this module handles every other use case, so I'll stay with explicit providers.

This only works if NftCollectionRepository itself is bound. The data module needs a singleton provider that builds RarityToolRepositoryImpl from the OpenSea asset data source, the rarity tool data source and a RarityFilterStore. It also needs providers for NftCollectionApi and the filter store. The profile use case is also being reshaped around NftCollection, and its class appears as GetNftCollectionUseCase. The import and provider name here still need a check against the final class name, or the graph won't compile. A test should confirm the Dagger component builds, and that each rarity use case resolves with the singleton repository. For the profile use case, a test should pin down that only the request's slug reaches loadCollection and that a failed result is thrown, not returned.